When continuous layout is on, dragging the split pane divider sometimes gets treated as a click. The divider then toggles collapse or auto-hide instead of just moving. A real drag of the divider should only move it and never toggle anything.

Right now the divider's mouse listener records e.getX() and e.getY() in mousePressed. In mouseReleased it treats the gesture as a drag only if the difference in either axis is more than 3 px. Those coordinates are relative to the divider component. With continuous layout the divider moves along with the pointer, so the pointer stays at about the same spot on the divider. A 100 px drag can therefore show a delta near zero and be taken for a click, which toggles auto-hide or collapse.

The fix is to record and compare screen coordinates with getXOnScreen and getYOnScreen. These do not depend on where the divider has moved. I could convert to split-pane coordinates instead, but screen coordinates are simpler and do not need the component. The threshold of more than 3 px stays as it is. The test should press at local x 5 / screen 305, drag, and release at local x 5 / screen 405. It should then check that the left component is still visible and the divider is at 400.